The category grid adapter used by the city selection dialog has parameter and local names like paramInt, paramView, paramViewGroup and localCategoryViewHolder. They say nothing about what the values are, so anyone reading getView has to work out which argument is the list position, which is the recycled view and which is the holder. Please give the constructor, getItem, getItemId and getView parameters, and the holder local, names that say what they are. Behaviour must not change. The parallel "around" category adapter and both view holder classes should get the same treatment so they stay consistent.

Today CategoryGridAdapter keeps the CitySelectDialog as owner and a LayoutInflater taken from the context. getItem and getItemId both return the index they are given. getView builds a CategoryViewHolder up front. If the incoming view is null, it inflates layout 2130903052 and fills the holder's icon and label. Otherwise it replaces the holder with the one stored in the view's tag. It then sets the icon background from Constants.iconResIds and the label from owner.cityKeyWords at that index, sets the tag again, and returns the view. The logic is fine. The problem is only readability: paramInt, paramView and paramViewGroup hide the meaning that BaseAdapter's own signature gives them.

I'm renaming to the standard adapter vocabulary: position, convertView, parent and holder in getView, and dialog and context in the constructor. It is a pure rename. I'm not reordering statements or touching the resource ids, the owner field or the holder construction, so the rename can be reviewed on its own. The new names must not collide with the fields owner and inflater, and they don't. parent stays unused, as paramViewGroup was. The existing comments about recycled views already describe the behaviour in terms of holders and tags, so they can stay as they are.

AroundCategoryAdapter mirrors this class almost line for line, using AroundSearchActivity and categories, so I'll rename it the same way with activity instead of dialog. CategoryViewHolder and AroundIconViewHolder take an owner plus a byte that is never read. I'll call that byte ignored, to match its doc comment. Since nothing observable changes, a test should pin that getItem and getItemId still return the position. It should also check that getView, given a null view, inflates a view and tags it with a holder, and that a recycled view keeps its tagged holder while its icon and label are updated for the new position.